The activity that updates the Google Fit sync switch on the settings screen calls an unclearly named method `h` on `SettingFragment`. The settings fragment is becoming a standard AndroidX preference fragment, and `h` will no longer exist on it. The activity must keep checking and unchecking the sync switch whenever the settings screen is the one showing.

In FitnessActivity there are two places that find the primary navigation fragment inside the nav host. If that fragment is a `SettingFragment`, the code fetches the "SYNC_GOOGLE_FIT" preference by calling `h(...)`, casts it to `SwitchPreference`, and calls setChecked. One place passes true, presumably after sync is enabled. The other passes false, next to `prefs.setSyncGoogleFit(false)`. `SettingFragment` now extends `PreferenceFragmentCompat` and uses `findPreference` itself, so `h` will probably no longer resolve, and both calls need to become `findPreference("SYNC_GOOGLE_FIT")`.

I'm leaving the rest as it is. That covers the instanceof guard, the unchecked cast, and the missing null check on the returned preference. A test should show that the switch turns on and off along with the sync outcome while the settings screen is showing, and that nothing changes when another screen is the primary fragment. Other code that calls `SettingFragment` through the old short method names probably needs a look too.